The live-view screens keep the phone's screen on for as long as the activity exists, not only while it is visible. If the user presses Home or switches to another app while a camera view is still alive, the backlight stays on and drains the battery until that view is destroyed. The screen should stay awake only while the view is in the foreground. Separately, `videoWidth` and `videoHeight` in the frame-sizing code hold each other's values, which makes that code hard to read. Each should hold the dimension its name says, with the on-screen layout unchanged.

Today `uiInit` ends with a call to `CloseSleep`, which creates a `FULL_WAKE_LOCK` and acquires it. The only matching `releaseSleep` is in `onDestroy`, and its comment says it balances that single acquire. So the lock lives for the whole life of the activity. An activity that is stopped but not destroyed, for example after Home or when another app comes to the front, keeps forcing the screen on. The comments ("while this view is open") describe exactly this lifetime, and that lifetime is the problem.

I am moving the acquire into a new `onResume` override and the release to the top of `onPause`. I am dropping both the call in `uiInit` and the release in `onDestroy`. The Android lifecycle always pairs `onResume` with a later `onPause`, and `onPause` runs before `onDestroy`, so every acquire gets exactly one release. That includes repeated background and foreground cycles. Keeping a release in `onDestroy` as well would risk a second release of a lock that is no longer held. I still need to check that `releaseSleep` releases the current `wakeLock` field and copes if that field was never set.

A window flag would be another way to keep the screen on. I am keeping the existing `CloseSleep`/`releaseSleep` pair, though, because it keeps the change small and matches the sibling TX433 views, which get the same lifecycle move. The comments in `CloseSleep` and near `onDestroy` need updating so they no longer say the lock lasts until destroy.

In `adjVideoViewFrame`, both branches write the layout width into `videoHeight` and the layout height into `videoWidth`. The code then sets `layoutParams.width = videoHeight` and `layoutParams.height = videoWidth`. The Javadoc even documents this crosswise result. I will assign each field the dimension its name states and set `layoutParams.width` from `videoWidth` and `layoutParams.height` from `videoHeight`. In the full-screen landscape case the width stays `metrics.widthPixels`. In the full-screen portrait case it stays `metrics.heightPixels`. In the scaled case it stays `iWidth * scale`. The resulting layout is the same in every case; only the field contents swap. Any other reader of `videoWidth` or `videoHeight` in this file would now see swapped values, so I need to look for such reads before relying on this being purely a rename. The sibling views' sizing code gets the same correction.

For tests, the first thing to pin down is that the lock is held after `onResume`, not held after `onPause`, and still balanced after several pause and resume cycles followed by destroy. The second is the documented example: a 1080x1920 portrait screen and a 1280x720 frame must still produce a layout 1080 wide and 607 high. That check should cover the full-screen landscape and portrait branches too, so the layout parameters come out exactly as before.